Two failures show up when editing passengers. First, the progress dialog stays on screen after a successful update unless the branch that replaces a slot (broadcast "7") ran. Second, converting a name to pinyin crashes when a character above 128 has no Hanyu reading. Both should finish cleanly.

In the success callback, DialogProgress.getInstance().unRegistDialogProgress() is called only inside the inner block that sends the "7" broadcast. Any success path that skips that block leaves the spinner stuck. I am moving the call out one level so it runs after the conditional work on every success path. I still need to check whether onFailure dismisses the dialog on its own.

In the pinyin loop, any character whose value is greater than 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes index 0 straight away. That call can probably return null for characters with no Hanyu reading, such as full-width punctuation, so the lookup throws. The existing catch only handles BadHanyuPinyinOutputFormatCombination. I could widen the catch, but a null or empty check is more precise, and it lets the loop skip that character and keep building the rest of the string. Tests should cover a success path that does not broadcast "7" and confirm the dialog is dismissed, plus a name mixing Chinese characters with a symbol above 128 that has no reading.